In NovelAdJiliVideoActivity, when the page has no ready reward data it asks the reader's chapter list for ad info. That is the wrong source. The reward-video material belongs to the ad SDK's material service. The page should get its material from there. If the answer is empty, the video page should stop. If material has been prepared, it should be shown.

In the branch of NovelAdJiliVideoActivity that has no held reward data, the page builds an AdJiliVideoCallback. It then calls ChapterList.getInstance().requestAdInfo with that callback, this.chapterPrice, two nulls and false, and registers the RewardFinishEvent listener. This ties the video page to the reader's catalog object for something that is really ad material. I want the request to go to EvaMaterialManager.getInstance().prepare, with the same price and trailing arguments. That way the page's behaviour stays the same and only the source changes, and the ChapterList import can be dropped.

prepare answers through app.novel.detail.ad.AdResponseListener, which has two onResponse overloads: one takes a String and one takes an Object. AdJiliVideoCallback is not that listener, so I put a small adapter in between. The String answer, which is the empty-material case, goes to adCallback.onFailure so the page stops. The Object answer goes to adCallback.onSuccess so the prepared material is shown. It still needs a look that prepare really uses the String overload only for the empty answer. Otherwise a real failure message would also stop the page, which is fine, but a success passed as a String would be wrong. The listener registration after the request stays where it is. A test should check both routes: an empty answer ends the activity, and an object answer reaches onSuccess with the price passed through.